The detail screen's click listener no longer compiles against its host activity. The type adapter is now exposed directly, not as a lazy value, and the activity's binding no longer has a concrete type with a loading panel. The type picker popup and the retry-with-loading action must keep working.

Right now the type-selector branch reads `activity.typeAdapter.value`, which assumes a `Lazy` wrapper the activity no longer has. I read the property directly and hand it to `typeSelectorBinding.typeList.adapter` as before. The retry branch calls `updateVisibility()`, shows `activity.binding.layoutLoading`, then calls `billingViewModel.repository.load()`. Because `binding` is no longer statically typed as a layout with `layoutLoading`, that field access fails. I cast the binding to `app.binding.DialogRemoveAdsNewBinding`, which declares `layoutLoading` as a `FrameLayout`. That keeps the order where the loading layout is visible before `load()` runs.

The risk is the cast. `ActivityBillingBinding` also has a `layoutLoading`, so I still need to confirm which binding the activity actually holds here. A mismatch would throw `ClassCastException` at runtime, not fail to compile. A safe-cast or a shared accessor on the activity would be sturdier, and that needs a look. A test should pin down two things: tapping retry leaves `layoutLoading` visible before `load()`, and the type popup shows the activity's adapter.